The view bindings for the apps-delete screen refer to the loading animation through an unclear type, g_2 from e.a.a, rather than the Lottie animation view. That makes the binding hard to read and keeps it out of step with the activity and the other screens being moved to the real Lottie and ButterKnife names. The binding should name the Lottie view type directly.

Right now AppsDeleteActivity_ViewBinding imports e.a.a.g_2 and passes g_2.class to Utils.findRequiredViewAsType for R.id.lottie_loading. The other four lookups already use readable types: CommonHeaderView, RecyclerView and TextView. The activity's mLottieLoading field is moving to LottieAnimationView, and its calls are becoming playAnimation and cancelAnimation. If the binding keeps casting to g_2, it stops matching the field's declared type. The other screens' bindings, such as AnimationActivity and CoolingActivity, are getting the same swap.

The fix is small. I swap the import for com.airbnb.lottie.LottieAnimationView and pass LottieAnimationView.class in the lottie_loading lookup. The id, the "field 'mLottieLoading'" message and the other four bindings stay exactly as they are. Other code that still imports e.a.a.g_2 needs a look so the name doesn't linger in one place. A test should inflate the layout and check that mLottieLoading resolves as a LottieAnimationView, with no type-mismatch exception from findRequiredViewAsType.